The Robolectric screen tests each carry private copies of the same helpers. These copies hand an Intent to a running screen, check which Activity the app starts next, walk the view tree for views of a type, click a menu grid entry by item id, and pull the map screen's controller out of a start. The copies have begun to differ in small ways, such as how long they let the app run afterwards. The search destination tests should use one shared version of each helper, so that a fix lands once and every test drives screens the same way.

SearchDestinationsTest brings its own small toolkit. startMap launches through Starts.launch and casts the last entry of launch.controllers to an ActivityController of CompanionActivity, with an unchecked-cast suppression. deliver pauses a screen, hands it the Intent with newIntent, resumes it and runs the app for 500. nextStarted asks the application shadow for the next started Activity and asserts that it is not null and that its class name matches. views recursively collects views of a type through ViewGroups. clickMenuItem goes over every QuickMenuView and builds each adapter row. It checks whether the row's tag is an IwMenuItem with the wanted id, then calls performItemClick and runs 200. MapGuidanceTest and at least one other test hold near-identical copies of these helpers, and Screens already has its own deliver(Intent) for the map screen.

The test helper class Screens is the natural home, because every test already reaches into it for run and waitFor. I give it mapOf(Launch), a deliver that takes any screen controller, nextStarted, views and a tap(grid, itemId) that reports whether it found the item. The single-argument deliver(Intent) then just forwards to the general one with the stored map controller. startLicensed uses mapOf as well, so the map controller is set in one place. Another option is a common base class for the test classes. That would tie unrelated tests to one hierarchy, though, and static imports from Screens fit the way these tests are already written.

In this file, startMap becomes Screens.mapOf(Starts.launch(null)) after the same reset and licence feature setup. deliver, nextStarted and views come in by static import, and their local definitions go away. clickMenuItem keeps its own loop over the grids and its AssertionError message naming the item and screen. For each grid it asks Screens.tap and returns on the first hit. The imports of ViewGroup and IwMenuItem are no longer needed here. ArrayList and List are probably still used by the list lookup, and shadowOf, RuntimeEnvironment and the assertions may still be used by the tests themselves, so I check those before touching them.

One behaviour gets stricter. The old cast was unchecked, so a start that ended on some other screen only failed later, at get() or further along. mapOf asserts that lastScreen is a CompanionActivity and otherwise fails with the name of the screen the start ended on. That is a clearer failure, but any test that relied on the lenient cast would now fail early. There is also a side effect: mapOf records the controller in Screens. After startMap, the single-argument Screens.deliver targets this test's map screen. That is what I want, but it does mean static state is shared between tests. Each start overwrites it, so this should be harmless.

I still need to confirm a few details in the shared versions. The old menu click ran the app for 200 after clicking, and the old deliver ran it for 500. Screens.tap and the two-argument deliver should keep equivalent waits, or the search steps that follow may read screens before they settle. The shared nextStarted should keep the null check and the class-name comparison, so existing assertions mean the same thing. tap must build rows with the grid as parent and match on the IwMenuItem tag exactly as before.

No new test is needed for the helpers themselves. The existing SearchDestinationsTest cases should still pass, and so should MapGuidanceTest and the other screen tests that now share the helpers. The address search path matters most here: it runs city, street and house number, picks menu entries through clickMenuItem and receives Intents through deliver. A start that does not reach the map should now fail with the screen named in the message.